The clipboard UI composables reach the shared Compose helpers (text, icon, divider, padding, ellipsis overflow and theme colour getters) through several separate helper classes in app.ui.components. Each file imports a different mix of them, which makes the call sites inconsistent and harder to maintain. I want every clipboard and component composable to reach these helpers through one shared entry point. Rendering must not change: same text, colours, line limits, overflow, icons and content descriptions.

Right now ClipboardHistoryItemContent builds a type-prefix label. It takes the ellipsis overflow value from ComposeValuesKt.getEllipsis_gIe3tQ8. It picks the text colour from ComposeValuesKt: onSurfaceVariant when the event is encrypted and onSurface otherwise, each inside its own replace group. It then draws the label with TextKt.Text__4IGK_g, limited to two lines, with a normal font weight. Sibling files do the same kind of thing with IconKt.Icon_ww6aTOc, ComposeValuesKt.padding_VpY3zN4, HorizontalDivider_9IZ8Weo and getDivider. The need is not a behaviour bug. The helpers are spread across several facade classes, so every file imports its own subset.

I am collapsing these into a single class, ComposeJvmNames, in app.ui.components. Each call site then needs one import and keeps exactly the same method names and argument lists. The suffixed names such as _gIe3tQ8 and _0d7_KjU are unclear to me, so I keep them verbatim rather than renaming anything. That way the change stays mechanical. I considered keeping the old facades and only re-exporting from them, but that leaves two ways to reach the same thing, and the goal is one entry point. The new class has to expose every member that callers currently use: Text, Icon, the colour getters, padding, the divider helpers and ellipsis. Any other files that still import TextKt, IconKt or ComposeValuesKt probably need the same switch. The old classes are worth a look afterwards for whether anything still uses them.

The arguments, change-flag integers and replace-group keys stay identical, so composition should behave the same. A test should check three things. An encrypted row renders in onSurfaceVariant and a plain row in onSurface. The label is capped at two lines and ends in an ellipsis when it overflows. Icons keep their content descriptions, and the copy icon keeps its null description.